On the appliance channel screen, three things go wrong. Restoring the timeline selection after data loads acts like a fresh tap on the grid instead of just showing it. A consumption-totals response that arrives after the UI is gone leaves the loading indicator running. Opening the edit menu also flips the graph type.

After the timeline data arrives, the handler sets the clicked child position on timelineAdapter and then calls onClickedGridView(selectedGalleryPosition). That replays the whole click path, with whatever side effects a real tap carries, when all I want is to redraw the adapter and scroll to the selected item. So I'll call notifyDataSetChanged on the adapter and then a small focus helper, focusTimelineOnSelected, that only moves the timeline to the position. I still need to check what onClickedGridView does beyond focusing, so that the helper keeps the visual part and drops the rest.

In onConsumptionTotalsLoaded, the early return for an unloaded UI skips stopLoading, so the spinner can stay on. I'll call stopLoading before returning. The menu_edit case also calls switchGraphType, which looks copy-pasted from menu_action_info; editing should only open ApplianceDetailFragment. Tests should check that a late totals response stops loading, and that choosing edit leaves the graph type unchanged.